The presenter factories in the presenter package, including the one that builds OrderDetailsPresenter, depend on an interface and a provider type with unclear single-letter names. That makes them hard to read and hard to wire into the rest of the dependency graph, which works with the standard Dagger and javax.inject types. These factories should be plain Dagger factories over standard providers. Their behaviour must not change: the same six dependencies in the same order, providers kept but not called until get(), and a fresh presenter on every get().

Today OrderDetailsPresenter_Factory implements a generic interface named b_2, imported from c.c. It holds six providers typed as a<T>, imported from d.a: the GrabOrderModel, the OrderView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() take those same six a<T> parameters in that order. create() forwards them unchanged to the constructor, and its comment promises the providers are only kept, with nothing built until get(). The code works, but it is unclear what b_2 and a stand for. Anything that wires these factories has to speak those types rather than the ones it already uses.

These names are really standing in for dagger.internal.Factory and javax.inject.Provider: a factory parameterised on the built type, and providers that hand out one dependency each. So the fix is to name them as such. The class will implement Factory<OrderDetailsPresenter>, and every field, constructor parameter and create() parameter becomes Provider<T>. I could instead leave the odd types in place and put adapters around them where the components call in. That keeps two provider notions alive and adds a layer, with no gain over swapping the types at the source.

The body of get() is left alone, so I need to confirm it only calls the providers' get() method. If it uses any other member of a, that call has to be updated to match Provider. It is probably just get(), but I still have to check. The type arguments, the six fields and their order, and the constructor assignments all stay exactly as they are. Only the declared types change, so create()'s forwarding and the deferred-construction promise in its comment still hold.

This can't be done in one file alone. The same swap is needed in the sibling factories AboutMyPresenter_Factory, SelectOrderPresenter_Factory and SearchPresenter_Factory, and probably in more presenter factories in the package. After that, whatever calls OrderDetailsPresenter_Factory.create() or its constructor has to pass javax.inject.Provider instances, most likely a component or module class. I still need to look at those call sites. I also need to decide whether the c.c and d.a types are used anywhere else or can go once nothing refers to them.

A test should build the factory through create() with six counting or mock providers, and check that none of them is called during creation. It should then call get() and check that each provider is read and an OrderDetailsPresenter comes back. A second get() should return a separate instance, to pin down that nothing is cached. Beyond that, the whole dependency graph still has to compile against the new parameter types.